Several Robolectric test classes each keep their own copy of a "poll until a value or condition appears" helper. The copies differ slightly, for example in whether they sleep before or after idling the main looper. The tests should share one waiting behaviour, so that fixes and tuning happen in one place.

In SiSuViewModelTest, the private `await(LiveData)` loops up to 250 times while `data.getValue()` is null. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`, and afterwards the method returns whatever value is there. WineClubSummaryBinderTest and ClubViewModelsTest hold near-identical `Supplier` versions that idle before sleeping. SiSuActivityTest has a `waitFor(BooleanSupplier)` that does the same kind of loop on a condition. This is duplication, and the variants drift apart.

WineClubSummaryBinderTest and ClubViewModelsTest already import `com.soltator.workers.WorkerTestSupport`, so I'm putting a value-returning `awaitValue(Supplier)` and a boolean `await` there. Here I keep the private `await(LiveData)` wrapper so its call sites stay as they are, and it just delegates via `data::getValue`. The `ShadowLooper` import then becomes unused. The shared helper should keep returning null on timeout rather than throw, because the callers assert on the result themselves. A test should show it returns a value that appears only after the main looper is idled.